Calls into the shared helper class `c.x.a_2` are spread across dialogs, activities and callbacks, and its one-letter method names (`H`, `C`, `U`, `n`, `Y`) say nothing about what they do. Anyone reading the input dialog, backup/restore, comment, crash-report or theme code has to look up each call. Callers should use a clearly named shared utility instead, so that the code reads on its own and behaviour stays exactly the same.

In this input dialog, `a_2.H` decides whether the title and initial text get applied, and `a_2.U` shows a toast from a string resource. The toast appears when the input is empty and `allowEmpty` is false, and also on the error path where `errorResId` is shown and the dialog stays open. Other callers use `a_2.C` as an emptiness check, `a_2.n()` to get the context, and `a_2.Y` to unzip an asset stream into a directory. I'm moving all of these callers onto `shared.util.AppContext`, using `isNonEmpty`, `isEmpty`, `showToastRes`, `getContext` and `unzip`. I'm not adding local wrappers in each class, because these are app-wide concerns and one shared home keeps the names consistent.

The mapping has to be exact. `isNonEmpty` must keep `H`'s semantics for null and for empty strings. The odd `AppContext.isNonEmpty(null)` guard before `builder.a.h = null` then still evaluates to false, so I'm keeping it as-is and not reshaping the dialog logic. Once the last use goes, the `c.x.a_2` import here becomes unused and comes out. The other files that call `a_2` need the same treatment, and I still need to check whether anything else depends on it before touching the class itself. A test should pin down the null, empty and non-empty results of `isNonEmpty` and `isEmpty`. It should also confirm that an empty submission with `allowEmpty` false shows the `input_value_empty` toast and keeps the dialog open.